Several catch blocks and one local variable in the camera configuration class carry numbered names, such as ex2, ex3, ex5, ex6, ex7 and bestDelta1. These suffixes mean nothing. They make the code look as though there are several related exceptions or deltas when each one is independent and scoped to its own block. This tidy-up should use plain, conventional names throughout so the camera opening, parameter setup, preview size selection and rotation handling read cleanly. Behaviour, including the text written to the log, must stay exactly the same.

In CameraConfigurator, each exception handler names its variable with a numeric suffix. The handler that logs "Error when opening camera: " uses ex2. The empty handler around camera.setParameters uses ex3. The rotation fallbacks use ex5 and ex6, and the handler that removes the "rotatedpreview" preference uses ex7. In the preview-size search, the running minimum is called bestDelta1, starts at 0x7FFFFFFF, and is lowered whenever a candidate's delta is smaller. Every one of these catch variables is scoped to its own catch clause, so the suffixes do nothing to prevent clashes. They are just confusing, and the "1" on bestDelta implies a second delta that does not exist.

I'm renaming every catch variable to ex and bestDelta1 to bestDelta. I need to check that ex doesn't shadow or collide with anything. The catch blocks are siblings or sit inside separate try statements, so reusing ex is legal. In the nested rotation case, the inner catch sits inside a try body and not inside another catch's scope, which I should still confirm against the full method. bestDelta is used only in the comparison and assignment inside the loop, and nothing else in the method appears to use that name, so renaming it is straightforward. I'm not restructuring the size search or the empty catch around setParameters. The goal is naming only, and changing control flow would mix concerns.

Nothing observable should change. The log message still uses ex.toString() with the same prefix, and the preview-size choice still picks the smallest delta or an exact match. A test is barely needed beyond compiling. If there is coverage of preview-size selection, it should still pick the same width and height for a given list of sizes. Other files in the same cleanup probably get similar renames, so I'll keep the naming consistent there too.